The ItemSkillBindingImpl binding class in com.zenrarel.trekker.databinding imports TextBindingAdapter and the NonNull/Nullable annotations from bare packages, adapter and annotation. Those packages probably don't resolve, so the class fails to compile. It should use the standard AndroidX data-binding text adapter and annotations so the skill item's name text binds again.

ItemSkillBindingImpl currently imports adapter.TextBindingAdapter, annotation.NonNull and annotation.Nullable. In executeBindings, when the dirty flags match 0x3L, it calls TextBindingAdapter.setText on mboundView1 with skillModelSkillsName. Those bare package names probably don't exist in the project, so the class won't compile. The fix is to point the imports at androidx.annotation and at androidx.databinding.adapters.TextViewBindingAdapter, whose static setText fits this call. I'm not writing a local adapter instead, because the library one already does the job and the other binding impls are getting the same change. The 0x3L dirty-flag check and the argument passed stay as they are.

The sibling binding impls need the same fix. Some use the short import; ActivityChangePersonalProfileBindingImpl calls adapters.TextBindingAdapter by its fully qualified name; others such as ItemMySendBindingImpl call adapter.TextBindingAdapter fully qualified. I still need to check the remaining binding classes for leftover references. A check should confirm that the module compiles and that the skill name still lands in mboundView1, including when it is null.